The update download saves the APK under a hardcoded "hzs.apk" in the public Downloads folder, a literal that lives only in this service. Whatever later finds or installs the downloaded file has to repeat that string exactly. The file name should come from one shared place so every use agrees.

Right now UpdateIntentService builds a DownloadManager request that allows mobile and wifi networks, sets the APK mime type, shows a notification while the download runs and after it completes, and writes the file to Environment.DIRECTORY_DOWNLOADS as the literal "hzs.apk", titled with item.getVersion(). Any other code that locates or installs that file probably uses its own copy of the string. If the two copies drift apart, the install step can't find what was downloaded. I'm already moving magic strings into AppConstant. For example, IntentUtils now uses AppConstant.EVALUATIONID instead of the "evaluationID" extra key.

So I'm pointing the destination name at AppConstant.Version.APPNAME rather than keeping a private field in this service. A private field wouldn't help anyone outside the class. I still need to confirm that APPNAME holds the intended value and ends in ".apk". I also need to check for other "hzs.apk" literals, probably in the install or completion handling, and switch them to the constant. A test should assert that the enqueued request's destination file name equals AppConstant.Version.APPNAME.